The reservation list's countdown code computes time with helpers whose names are unclear (c_2, s_2 and calls like I, f, M, L, z), so no one can tell what it does. It should use the plain ThreeTen date-time API across the app, without changing behaviour.

In ReservationViewHolder, computeRemainingTime takes the reservation's zonedDataTimeStart and moves it ten minutes earlier. It then measures the gap from the current zoned time to that point and returns it in milliseconds. startCountdown builds a ReservationCountdown with a one-second tick. Every one of these steps goes through c_2 and s_2 members, so a reader has to guess the meaning of each call. I map them to Duration.between, ZonedDateTime.now, minusMinutes, Duration.ofSeconds and toMillis. I keep the same ten-minute offset, the same one-second interval and the same return values.

This is a rename with no change in behaviour. A negative remaining time, when the start is less than ten minutes away, is passed on exactly as before. The same helpers appear in the charging header card, the progress bar, the monitoring view holder, the distance callback and the upcoming-reservation view model, so I convert them all together. I still need to check that nothing else imports jv. A test should pin down that the remaining time equals start minus ten minutes minus now, in milliseconds, and that the countdown interval stays at 1000 ms.